The flag that tells the mod install sheet whether an install is already in progress has three unrelated names along its path: `update2` in the sheet function, `compact` in the restart lambda, and `canInstall` in the card. `canInstall` reads as the opposite of what the flag holds, so the button's negated check looks inverted and invites a wrong "fix." I want one consistent name that says an install is running, with no change in behaviour.

Today `showItemSheet` takes a boolean called `update2`. It stores it in `ModpackScreenContent` as `compact` for recomposition and passes it into `ModInstallCard` as `canInstall`. When there is no paid section, the card calls `PixelButton` with `!this.canInstall` as the fourth argument, probably the enabled flag. Read literally, the button is active when you cannot install. That is backwards. The value actually means the install is running, so the code is right and only the names are wrong. `compact` and `update2` say nothing about the value at all.

I'll use a single name for the field, the constructor parameters and the sheet parameter in all three classes, choosing one that states an install is in progress. The expression becomes `!this.installRunning` without any logic change. I could invert the stored value to match "canInstall" instead, but that would touch every caller that computes it, and I'd still need to check each call site. Renaming keeps the positional order, so callers compile unchanged. The comment about the paid section taking precedence also names the flag, so it needs the new name.

The `$changed` and `$dirty` bookkeeping depends on parameter position, not name. So the bit for this argument (131072/65536) and the 4793491/4793490 mask check stay exactly as they are. A test should confirm that the button is enabled when no install is running and disabled while one is, and that a paid section still overrides it.